On the consignee address list, a failed request leaves things hanging. A failed list load never stops the pull-to-refresh spinner, and a failed operation gives no error message. Deleting the last address also doesn't show the empty-list hint or clear the cached address, because the caller never hears that the operation succeeded. Both outcomes should be reported to the caller.

In the presenter, the list-loading subscriber has an empty onError, so a network failure never calls view.endRefresh() and the refresh indicator keeps spinning. The operation subscriber, probably the delete or set-default one, also has an empty onError, so the caller's callback never fires on a transport error. Its handleResponse only calls callback.onError for a failed response or null data. On success it calls only view.optComplete() and never callback.onSuccess. That is probably why the activity doesn't update its own state after deleting the last address, such as clearing RegionManager's cached address and showing the empty hint.

The fix is to call view.endRefresh() in the list onError. The operation onError should pass the global default network error string through ContextHolder to callback.onError. On success, callback.onSuccess(response.getData()) should run before optComplete, so the caller acts before the list reloads. I'll also update the comment. A test should delete the only address, confirm, and then check that the empty hint shows and the cached address is null.